Keypad handling across the engine, the menu screen and the game screen compares key codes against bare numbers like 50, 52, 53, 54, 56 and 48. Readers cannot tell which phone keys these are. The comparisons should name the numeric keypad keys explicitly, and key behaviour must not change.

In Engine, the switch that turns a key code into an action bit uses raw character codes. 50 maps to 8, 52 to 0x0002, 53 to 1, 54 to 0x0004 and 56 to 0x0010. MenuScreen's confirm, menu, option and scroll/navigation handlers test the same literals. GameScreen2's pause menu does too, and so does its drop key, 48. These values are the ASCII codes of the digits '0'–'8', which is what MIDP's Canvas.KEY_NUM0 through KEY_NUM8 are defined as. So replacing each literal with the matching Canvas constant keeps behaviour identical and makes the intent readable.

I considered local constants, but the platform already supplies these names, so importing javax.microedition.lcdui.Canvas is simpler. Each file needs that import.

The Engine.keyCodes[] lookups are a separate, configurable mapping. I leave them untouched. Because the values are equal, a test only needs to confirm that pressing 2/4/5/6/8 still yields the same bits and menu actions, and that 0 still triggers requestDrop.